Some names in the editor activity don't say what they hold. In the donation purchase handling, a variable named `sku` actually holds the order ID, and the share-intent handling copies the stream extra through a pointless temporary. Readers are misled, so the names should match their values with no change in behaviour.

When the activity receives an ACTION_SEND intent with a type, it reads EXTRA_STREAM into a local `uri`, then copies that into `sentContent` with a stray blank line between. Assigning `intent.getParcelableExtra(Intent.EXTRA_STREAM)` straight to `sentContent` does the same thing. `getParcelableExtra` is generic, so this probably compiles as long as `sentContent` is a Parcelable type such as Uri. In the purchase callback, `jo.getString("orderId")` lands in a variable called `sku`, which suggests a product ID that it isn't. I rename it to `orderId` rather than changing which JSON key is read, because the value is right and only the name is wrong.

I still need to check the rest of that try block for any later use of `sku`, since every reference has to follow the rename. This belongs with the related cleanups elsewhere (`V` to `v`, `tmpR` to `area`, the literal 272 to a named dialog constant). Nothing observable should change. A test should confirm that a shared stream still fills `sentContent`, `sentText` and `sentMimeType`, and that the donation flow still logs and consumes as before.